The date helpers in the profile screens are named `milliseconds`, yet they return seconds since the epoch. Readers keep needing "despite the name" comments to avoid misusing them. They should carry a name that says what they return, with callers, docs and tests kept in step.

In ProfileInformation and ProfessionalDetail, and probably in the course and experience screens too, a method called `milliseconds` parses a "dd MMM yyyy" or "MMM yyyy" string and returns `getTime() / 1000`. That is seconds. Callers cast it to int for `dob`, `durationFrom`, `durationTo` and `courseTo`. The comments already warn "not milliseconds" or "despite the name". The cleanest fix is to rename each method to `seconds`, since the value is right and only the label is wrong. I keep the return type, the parameter and the division as they are, so the payloads do not change. I also drop the "despite the name" wording and update the comments that point at `milliseconds()`.

Every call site has to move to the new name. That includes LegacyProfileStepsTest, which compares an award's `issueDate` against `ProfileInformation().milliseconds("14 Jul 2020")`. That test should now call `seconds` and still pin the whole-seconds value, the same one the personal step stores for the birth date. Behaviour stays as it was: a parse failure returns 0, dates before 1970 come out negative, and the int cast limits dates to early 2038.